The chapter download database manager still extends a generic manager from an unnamed package, while the project's other DB managers share a common base in the hvi ability component's db manager package. It should use that shared base so chapter persistence follows the same base-manager behaviour.

ChapterDBManager today extends DatabaseManager<DownLoadChapter>, imported from the unnamed package. The rest of the file already pulls helpers such as DatabaseOperation, DatabaseResult and DatabaseResultRunnable from that same package. The need is to align it with the shared BaseDBManager in com.huawei.hvi.ability.component.db.manager.base. I am not adding a local adapter. The class keeps its generic parameter DownLoadChapter and its constants such as TAG and INSERT_LIST.

The change is only to the import and the extends clause. That works only if BaseDBManager offers the same protected members and abstract methods that ChapterDBManager now overrides or calls: DAO access, the operation dispatch and the result callbacks built on DatabaseResultRunnable. I still need to check this against the base class. I should also confirm that the unnamed helper types are still what BaseDBManager expects, or whether they need to move too. A test should insert, query and delete DownLoadChapter rows through ChapterDBManager, and check that callbacks still fire with the same operation tags, such as INSERT_LIST.